Under Robolectric, the app's Apache HttpClient calls resolve to the few old org.apache.http classes that android-all still ships, not to the httpclient 4.5 the app bundles. The AppStart run and the splash screen test should load the app's own httpclient, matching what the app really uses.

AppStart and SplashScreenTest both run under the stock RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http itself, so the stale classes in android-all probably shadow the bundled httpclient 4.5. Any code path that needs newer HttpClient API is then likely to fail at load or link time instead of reaching the screen being tested. The cleanest fix is a small subclass of RobolectricTestRunner in com.almelio. It overrides createClassLoaderConfig, starts from the parent's InstrumentationConfiguration, and adds doNotAcquirePackage("org.apache.http"). That way the package comes from the normal test classpath, and every other Robolectric default stays as it is.

I prefer this to excluding or repackaging dependencies in the build. It keeps the app's runtime classes untouched and scopes the change to tests. Both test classes switch their @RunWith to the new runner and drop the now-unused RobolectricTestRunner import. Other tests that might still use the stock runner need a look. A check worth making is that an org.apache.http class loaded inside a test resolves to the 4.5 jar.